The `@TargetApi` annotations across the codebase use bare integers such as 23, 26 or 20. A reader has to remember which Android release each number is, and a wrong digit is easy to miss in review. The annotations should use the named `Build.VERSION_CODES` constants, so the intended platform level is clear at a glance. Runtime behavior must stay exactly the same.

In this class, the four permission-op watch helpers (`addNewChangeListener`, `addNewScopedChangeListener`, `addOnChangedCallback` and `addScopedOnChangedCallback`) each carry `@TargetApi(23)`. This is a readability fix, not a bug fix, so the goal is a mechanical swap to `Build.VERSION_CODES.M`, the named constant for level 23. The other annotated sites get the same treatment: 26 becomes O, 20 KITKAT_WATCH, 21 LOLLIPOP, 19 KITKAT, 18 JELLY_BEAN_MR2, 17 JELLY_BEAN_MR1 and 3 CUPCAKE. Each file needs an `android.os.Build` import where one is missing. These are compile-time constants, so the annotation values and lint's reading of them do not change.

I am leaving the `BuildOps._assertMinApiLevel(23)` runtime checks as integers. Touching them would go beyond the annotation cleanup and probably means changing that helper's signature or call style. The same goes for fields like `TARGET_API_LEVEL = 20` elsewhere. The risk to guard against is picking the wrong constant, since the numbers and names do not line up in an obvious way. No unit test changes behavior here. The checks that matter are that the project still compiles and that lint reports no new NewApi warnings at any of these sites.